On the Learn home screen, two failures are mishandled. If the background defect-count fetch fails, the badge stays at whatever stale value it held. If loading is cancelled, the cancellation is treated as a load error and a bogus error message appears. Both should be handled correctly.

Right now `loadLearnHome` wraps its work in `runCatching`, and the `onFailure` writes any throwable's message into `errorText`. That includes `CancellationException`. So if the caller's scope is cancelled, for example when the screen leaves or a refresh restarts, the suspend call to `LearnService.home` throws. The UI then shows "加载失败" or the cancellation message, and the coroutine no longer cooperates with cancellation. I'll rethrow `CancellationException` inside `onFailure` and record everything else as before. That keeps the existing `runCatching` shape instead of rewriting it as try/catch.

The second issue is in the launched defect-count job. Its `runCatching` swallows failures silently, so `defectCount` keeps whatever it held before, which may be a stale number from an earlier token. Setting it to 0 on failure matches the no-token branch. Tests should pin down three things: a cancelled load leaves `errorText` untouched and propagates cancellation, a normal failure still sets the message, and a failing defects call yields a count of 0.